On the top map, the departure pin's info bubble and the map's gesture handling follow the wrong signals. The pin info tracks a generic marker state, and map gestures turn on and off with the tool buttons' visibility. Each should follow its own dedicated state, so the pickup pin and touch handling behave correctly.

Right now MapViewFragment observes viewModel.markerState to drive setDeparturePinInfo. It also observes viewModel.toolButtonsVisible to call setMapGestureEnabled. Both are borrowed signals. Whenever the tool buttons hide, gestures get disabled as a side effect, which is unrelated to whether the map should accept gestures. The pin info likewise reacts to any marker state change rather than to whether departure info should be shown. I'll point the observers at displayDeparturePinInfo and mapGestureEnabled. The handling stays the same: the same MarkerState.Appear branch and the same setMapGestureEnabled call. This assumes displayDeparturePinInfo still emits MarkerState values.

The view model has to expose both LiveData and compute them from the right conditions. That needs checking in the view model, along with any other observers of markerState or toolButtonsVisible. The pickup-suggestion use case work likely feeds the departure pin state. A test should pin down that hiding the tool buttons no longer toggles map gestures, and that the pin info appears only when its own state says so.